The shop-menu screens have moved. The non-catering menu now sits in its own package, and the regular catering menu lives in the shared `me.ele.star.shopmenu` module, with renamed entry points. The store-suggestion click handler in search still points at the old `shopmenu` package and old method names, so it no longer builds. It must open the same menus, with the same shop, category and dish arguments, as before.

Right now `StoreSugClickListener2` checks that the suggestion model has a non-empty dish list whose first entry is non-null. When `getIs_store()` equals 1 it calls `NonCateringShopMenuFragment.startShop` with the first dish's rid and id. For any other value it calls `ShopMenuFragment.toShopMenu` with the rid, the category id and the dish id. Both classes are imported from `com.baidu.lbs.waimai.shopmenu`. Since the fragments were relocated, those imports and method names no longer resolve. The fix is a straight repoint. `NonCateringShopMenuFragment` now comes from `com.baidu.lbs.waimai.noncatering` and is called through `toNonCateringShopMenu`. `ShopMenuFragment` now comes from `me.ele.star.shopmenu.normal`. Because this call passes a category and a dish, it needs `startShopMenuWithDish` and not the shop-only `startShopMenu`.

I keep the branch condition, the null and size guards, and the argument order exactly as they are. The sibling listeners in search (`StoreSugClickListener`, `SearchResultShopClickListener`, `SearchResultDishClickListener`, `DishResultClickListener`) and `DishResultItemView` get the same treatment, and so do the imports in `BdwmUrlHandler`. A test should confirm that a store suggestion opens the non-catering menu at the first dish. It should also confirm that a non-store suggestion opens the catering menu at the first dish's category and dish.